The horizontal snap list view holder takes its list as an untyped `List<Any>` and accepts any `BaseHorizontalSnapRvData` in `bindData`. It then casts to `HorizontalSnapRvData`, so the wrong data type only fails at runtime with a ClassCastException. The holder should declare exactly the data, renderer list and holder config it works with. It should line up with the typed snap list base class and the typed `ViewRendererListHolder`, so mismatches surface at compile time.

Today `HorizontalSnapRvViewHolder` takes a `View`, a `List<Any>` and an optional untyped `ViewRendererListHolder` called `listener`. It extends `BaseHorizontalListSnapViewHolder` without a type argument. Its `bindData` override accepts the broad `BaseHorizontalSnapRvData` and casts it to `HorizontalSnapRvData` before calling super, and the inline comment admits this throws for any other subtype. It also builds a `UniversalAdapter` from the constructor list. That is probably why the list should carry the renderer type the adapter expects, not `Any`.

The fix I want is to move the contract into the types instead of checking at runtime. The base class takes `HorizontalSnapRvData` as its type argument, so the `bindData` override can declare that type directly. The list becomes `MutableList<in BaseViewRenderer2<UniversalRvData, RecyclerView.ViewHolder>>`, which lets callers pass a list of that renderer type or a supertype. The holder config becomes `ViewRendererListHolder<HorizontalListData>?`, and I rename it along with the view parameter to `holderConfig` and `itemView`. That needs imports for `RecyclerView`, `HorizontalListData`, `UniversalRvData` and `BaseViewRenderer2`.

I still need to check that the base class and `ViewRendererListHolder` really take these type parameters, and that `UniversalAdapter` accepts the list as typed. I also need to find callers that build this holder from a `List<Any>` or pass positional arguments, since those will probably need updating. The existing cast inside `bindData` becomes a no-op once the parameter is `HorizontalSnapRvData`. A test should bind a `HorizontalSnapRvData` and confirm it reaches the base class and the adapter exposed by the getter.